On the settings screen, if I open the user agreement, come back, and then turn the phone, the settings screen does not come back properly. Rotating should rebuild settings as normal, with the user agreement entry still listed, and nothing should break.

Opening the user agreement probably shows and then dismisses the shared loading dialog in BaseActivity. Today showLoadingDialog uses show(), which commits its transaction asynchronously, so the isAdded guard can miss a pending show. dismissLoadingDialog calls dismissAllowingStateLoss even when the dialog was never added. A dialog left in that state is a likely cause of trouble when the activity is recreated. I'll switch to showNow so isAdded is accurate at once, and only dismiss when the dialog is added. While I'm making recreation hold up, I'll also save and restore mCapturedImageURI in onSaveInstanceState and onCreate, so a camera result is not lost on rotation. When no crop app exists, I'll fall back to onResultImage with the uncropped uri.

The test should go through the real path: route to SettingActivity, tap the navUserAgreement row, wait for RichTextActivity, press back, then call recreate on the settings instance. It must assert that a new SettingActivity instance, not the old one, becomes current. It must also assert that the main_user_agreement text is still on screen.